Several Hyper-V method calls hold a boolean in a local named `fixIt` and pass it both to `InvokeRequest` and to `DeserializeContext.create`. The name says nothing about what the flag does. Someone reading `GetVirtualHardDiskSettingData` or the file `Delete` call cannot tell what is being "fixed" or why both places have to agree. A comment even warns that the two must change together. The request is to give this flag, and a few vaguely named locals in the WS-Man fault parsing, names that say what they mean. Behaviour must stay exactly the same.

In the image management service, `GetVirtualHardDiskSettingData` and the delete path each set a local `fixIt = true`. They hand it to `new InvokeRequest(parameters, fixIt)` and then to `DeserializeContext.create(connection, fixIt)`. The same pattern appears three times in `AbstractVirtualMachineSettingsData`. The responses from these methods carry embedded instances that arrive escaped, and the flag controls whether they get unescaped. That is probably why the request and the deserialization context need the same value. So I'll call the local `unescapeEmbeddedInstances`. The comments about keeping the two in step can stay, with the first one updated to use the new name.

I'm only renaming the local variable. The constructor and factory signatures keep their shape and the value stays `true`, so behaviour is untouched. I'm not switching to a shared constant. Each call site deliberately keeps its own local so the two uses next to each other obviously match, and a constant would hide that link. The parameter names inside `InvokeRequest` and `DeserializeContext` probably deserve the same name too. Those sit in other files and I still need to check them.

While I'm cleaning up names, `WsmanException` has `wsmanFaultElt2` and `messageElt2` in the ProviderFault branch. They become `providerWsmanFaultElt` and `providerMessageElt`. In the reason lookup, `codeElt` actually holds the SOAP `Reason` element, so I'll rename it `reasonElt`. The null checks and attribute reads stay as they are. Because none of this changes behaviour, the existing tests should pass as they are. A useful test would confirm that embedded-instance responses from these calls still deserialize, and that a fault carrying only a ProviderFault still yields its Code, Machine, Message and provider.